Tapping the app version row on the About screen more than 20 times copies a logged-in user's token to the clipboard in every build. This is a developer aid and should only work in debuggable builds, never in the builds users install.

Today the `app_version_layout` click handler checks only `clickCount >= 20`. The comment says taps 1 to 20 just increment the counter, so the 21st tap is the first to reach the branch. That branch then copies the token if `LoginManager` reports a logged-in user, and later taps show only a short message. Nothing limits this to development builds, so shipped installs do the same. I want to add a second condition to that same check: the app must be debuggable.

I'll test `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`, a new import, rather than a compile-time debug constant. The flag describes how the installed package was actually built and needs no extra build plumbing. The counting itself can stay as it is. I still need to look at what a non-debuggable build does on taps past 20, whether it falls into the counting path or something else, so it doesn't crash or surface anything odd. I'll also update the comment to mention debuggable builds. A test should pin two things. On a debuggable build, the 21st tap still copies the token once, and later taps show only the message. On a non-debuggable build, no number of taps copies the token.